The missing-product complaint item no longer builds. Its preview still fills ComplaintProduct with lineItemReference and returnQuantity, which the model now calls uuid and quantity. The item's placeholder calls also need to match the form used elsewhere. The preview should compile and render again.

The ComplaintCreateMissingProductItem preview builds a ComplaintProduct with the named arguments lineItemReference and returnQuantity. The model now names these fields uuid and quantity, so the preview no longer compiles. The fix is to rename the arguments and keep the sample values, "36565" and 3. I leave the other fields alone: name, defaultImage, brand and article. I am not adding compatibility aliases to the model, because renaming at the call site is simpler and matches the new model. I also change the GlideImage loading and failure placeholders from placeholder(id = ...) to a positional placeholder(R.drawable.empty_product_image). That is the form the new share code uses. The drawable stays the same.

Other places that still use the old ComplaintProduct field names probably fail the same way, and I still need to check them. I also need to confirm that quantity means what returnQuantity meant in this item. A test, or at least a successful build, should show that the preview compiles and renders. It should also show that tapping the control toggles isProductMissing between the plus and bin icons.